Creating a player profile accepts any name that is 3 to 20 characters long after trimming. That includes a name already in the list and names containing a comma or a slash. Because the profile list is stored comma-separated and each name is also used as a preferences file name, such names corrupt the list or break storage. These names should be rejected with a message, and the stored list should stay unchanged.

Today the confirm handler in PlayerProfileActivity trims the entered name and checks only its length against MAX_NAME_LENGTH and the minimum, showing too_short_name or a too-long toast. Anything else gets through. The "profiles" preference holds the names joined by commas, so "Al,ice" would read back as two profiles. The name is also a preferences file name, so "AC/DC" would be taken as a path. A duplicate like "Bob" would share one prefs file with the existing Bob. I'll add another rejection branch after the length checks. It refuses any name matching ".*[,/].*" and, splitting on the comma the stored list read before the length checks, refuses the name if it is already present. The rejection shows a new name_not_allowed string. That resource has to be added to the strings, probably in every locale the app ships.

In ProfilesTest, after "Bob" is created, I'll try "Bob", "Al,ice" and "AC/DC" in turn. For each, the test asserts the toast text, then closes the dialog. Finally it checks that the stored list is still exactly "Alice,Bob".